After a successful sign-up, the new user is left signed out. Nothing is cached, so follow-up steps such as device registration and the activation status check run without a session. Sign-up should end with the user signed in using the e-mail and password they just entered.

Right now `SignUpRepositoryImpl.signUp` makes the API call and maps the response to a `User` with `toModel(null, null)`. Its doc comment says outright that nothing is cached because the user is not signed in yet. The callers probably expect a session right after sign-up, and there isn't one. The sign-in flow already lives in `AuthRepository`. Rather than copy its token and cache handling here, I'll inject it and call `signIn` with a password `Auth` built from the form body's `email` and `password_first` entries. If the sign-up result is not a `Success`, it gets returned unchanged and no sign-in is attempted.

The constructor gains a parameter, so the Koin definition in this module has to pass `scope.get<AuthRepository>()`. I'll also check that `AuthRepository` is bound in a module loaded before this one. One edge case still needs a look: a form without those keys would send the literal string "null". Tests should check two things. A sign-up failure must return without calling `signIn`. A success must pass the form's credentials through and return the sign-in result.